Several screens reach for pixel-size and JSON helpers through the short classes `u_2` and `e0_2`, whose names say nothing about what they do. This makes the device list, tag drawing and tab-mask sizing hard to read and maintain. I want these call sites, including the device list manager fragment, to use the library's clearly named utilities: dp-to-pixel conversion and JSON serialization. Behaviour must not change. The scroll threshold, divider height and mask widths keep the same dp values, and the JSON passed to the add-hat and add-group screens keeps a format those screens can read.

In `DeviceListManagerFragment`, the scroll listener compares `getScrollOffset()` against `u_2.w(50f)` to decide when `setEmptyVisible` hides the header. The item binding sizes `viewDivider` to `bigHeight + u_2.w(32f)` when `bigHeight > 0`. The online-row click and the group start each serialize an object with `e0_2.v(...)` before handing it to `AddHatActivity.start` or `AddGroupActivity.start`. The names `u_2` and `e0_2` are unclear. From how they are used, one converts a dp float into pixels and the other turns an object into a JSON string. Blankj utilcode already offers `SizeUtils.dp2px` and `GsonUtils.toJson` for exactly this, so I'll swap the calls and imports rather than wrap or rename the odd helpers. Wrapping them would keep the indirection alive.

The same cleanup applies in sibling files. `ScanResultToDealFragment` and `AddBroadcastSelectFragment` serialize with `GsonUtils`, and the latter also moves `ToastUtils.W` to `showShort`. The department, notice and information tab masks now add `SizeUtils.dp2px(14f)`, and `TagView` computes its padding the same way. Comments that quote `u_2.w(...)` should name the new call. Because `dp2px` returns an Int, the additions to `measuredWidth` and `bigHeight` stay Int arithmetic. The `.toInt()` in `TagView` becomes redundant but harmless. Other files that still use these helpers need a search.

The main risk is the JSON. Whatever `AddHatActivity` and `AddGroupActivity` do to parse the string has to accept Gson's output. The old helper was probably Gson-backed, but I'd still check field naming and null handling on the receiving side. A test should round-trip a device item and the `canGroup` list through `GsonUtils.toJson` and the receivers' parsing. It should also pin `dp2px(50f)` and `dp2px(32f)` to the expected pixels at a known density, so the header threshold and divider height don't shift.